Cell text in the column table is drawn one pixel beyond each cell's edges, so it spills onto neighbouring columns and grid lines. The highlight check that follows also measures against the wrong width. Text should stay inside its cell, and the highlight check should use the cell's true width.

In the per-column drawing loop, `columnRect` is offset by the column's x position, less the rect's width when the table is selectable, and then grown by one pixel with `inflate(1)` before the label is drawn with the column's font (or the table font). That is why text can reach one pixel past the cell on every side. After drawing, `inflateByOne(1)` runs, and its comment says it undoes the earlier step. But judging by its name it probably grows the rect again rather than restoring it. If so, the highlight test compares the text against a cell that is too wide.

I plan to shrink the rect with `deflate(1)` before drawing and keep `inflateByOne(1)` as the restoring step, so the pair cancels out. I will fix the comment to match. I still need to check that `deflate` exists on the rect type and that `inflateByOne(1)` grows by exactly the same amount. Very narrow columns, two pixels or less, may end up with a zero or negative width after shrinking, so I will check how the text routine handles that. A test should confirm that a label stays inside its column and that the rect width used for the highlight test equals the column's own width.